In the user list's picking modes (selecting members from the organization, including the "new", "select-new" and "deselect" variants), the user rows don't appear as checkable rows. Tapping a row should toggle its check so people can be picked. Normal browsing should stay unchanged.

When the server response comes back with a non-empty USERLIST, the fragment hands the UserInfo objects to the adapter as they are. The first page goes in directly, and later pages (PAGENO > 1) are appended item by item. Nothing sets CELL_TYPE on these objects. So in LOADTYPE_ORG_SELECTMODE, LOADTYPE_ORG_NEW, LOADTYPE_ORG_SELECTMODE_NEW and LOADTYPE_ORG_DESELECT the rows render without a checkbox, even though the click listener is meant to toggle a check. The fix is to read "loadtype" from the arguments, defaulting to LOADTYPE_ORG. In those four modes I mark every user in the response as UserInfo.CELL_TYPE_HAS_CKB before the paging branch, so first and later pages both get it.

I'm doing this at response time rather than in the adapter because the adapter probably picks its layout from CELL_TYPE. Marking the data once covers both insertion paths. The empty-list NOUSER placeholder stays as it is. The click listener and adapter still need a check that they handle HAS_CKB rows correctly. A test should load each picking mode, including page two, and assert that every item has CELL_TYPE_HAS_CKB. It should also assert that LOADTYPE_ORG leaves CELL_TYPE untouched.